Version checks in this settings class compare the SDK level against bare numbers. The HTML helper and the locale lookup use 24, and the annotation says @TargetApi(24). Readers have to remember which release that means. The checks should name the Android version they gate, with unchanged behavior, so the intent is clear and consistent with the rest of the app.

Today fromHtml picks Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24 and falls back to the single-argument form otherwise. currentLocale uses the same literal to choose between localeFromConfig, which reads config.getLocales().get(0), and localeFromLegacyConfig. localeFromConfig carries @TargetApi(24). Nothing is broken. The problem is that the literal hides which release is meant, and the annotation and the runtime checks can drift apart. Build.VERSION_CODES.N equals 24, so swapping it in keeps every branch identical, and it is a compile-time constant, so it is legal inside @TargetApi. I am doing the same cleanup elsewhere: the notification-channel gate moves to VERSION_CODES.O, and the seek bar's 0/8 visibility values become View.VISIBLE and View.GONE.

The @SuppressLint("NewApi") on fromHtml stays. A test would only need to confirm that the HTML and locale paths still split at API 24.